The edit screens for parks and enterprises listen on the event bus using hand-typed string keys. These are "create_pro_sucess", "del_pro_sucess", "edt_pro_case" and "update_data". The base-info editor posts "update_data" with its own copy of the literal. If a key is mistyped or renamed on one side, the refresh fails without any error. All of these keys should be defined once and shared, so that senders and listeners cannot drift apart.

EditParkMainActivity observes "create_pro_sucess", "del_pro_sucess" and "edt_pro_case", and each one simply calls requestData(yqId) again. It also observes "update_data" and refetches only when isSuccess is true. EditEnterpriseMainActivity listens on the same four literals and calls requestData(qyId). EditEnterpriseBaseActivity posts "update_data" after a 200 response. Every channel is matched only by string equality, so a typo becomes a listener that never fires, and nothing points it out. I'll use the shared constants in the com.rq.dsx package that both main activities are moving to: CREATE_PRO_SUCESS, DEL_PRO_SUCESS, EDT_PRO_CASE and DSXUPDATE. Both observers and posters should go through them.

The constant values must stay identical to the current strings. Senders I don't touch here, probably the product and case screens, may still post the literals, and they need to keep reaching these observers. For the update channel, DSXUPDATE needs a look: it must equal "update_data" unless every poster moves with it. "updateEnterprise" keeps its literal because it isn't part of this set. The observer bodies and lifecycles stay as they are. A test should post each constant and check that the activity refetches. For the update key, it should also check that a post with isSuccess false does not trigger a refetch.